The main guide bottom sheet relies on an unclearly named behavior call and hard-coded numeric string IDs for its Next/Done button. That is hard to read and breaks whenever resource IDs shift. The dialog should read clearly and keep working the same way.

Right now MainGuideDialog expands its BottomSheetBehavior and then calls u0(true). The name doesn't say what it does, but from context it is the skip-collapsed switch. In the page listener, the action button text is set from two raw integers: one for every page except the last, and one for the last page (position equals guideAdapter.getCount() - 1). Raw IDs like 2131952298 tie the code to one particular generated resource table, so any resource change can silently show the wrong string. I'll call setSkipCollapsed(true) directly and use R.string.guide_next and R.string.guide_done. WidgetReviewGuideHelpDialog and ReviewGuideDialog get the same treatment, so I'm not adding a local wrapper or a lookup.

The branch logic stays exactly as it is. onPageSelected still fires when action() moves the page programmatically, so the text refreshes either way. I still need to check that both string names exist with the intended text. A test should pin down two things. First, the button reads "next" on every page but the last and "done" on the last, whether the page changes by swipe or by button. Second, the sheet opens expanded and never settles collapsed.